OldHomeAdapter no longer fits how the shared base adapter hands out its items and row bindings. It casts the generic holder to an unchecked BaseHolder<ItemUserHomeOldBinding> and reads `items` as if they were already UserInfo. It should build cleanly and behave as before: same full and partial row binding, and the same say-hi marking, in line with the other list adapters.

Today the adapter does three things with types it cannot check. In the say-hi loop it reads `info.id` straight off entries of `items` until one matches, then sets `sayHi` on that entry and calls notifyItemChanged with that index. bindItemData and onPartialBind first cast `holder` to BaseHolder<ItemUserHomeOldBinding>, which is an unchecked generic cast, and only then call getBinding(). onPartialBind also uses `items[position]` as a UserInfo without a cast. Other adapters are being moved off the same pattern, so the base adapter probably now exposes items and bindings less precisely than these reads assume. I'd rather fix each call site than add @Suppress annotations or re-widen the base class.

I'll cast the value getBinding() returns to ItemUserHomeOldBinding, because that cast is actually checked at runtime. Entries of `items` get cast to UserInfo where they are read. In the loop, casting once inside the `if` lets Kotlin smart-cast `info`, so `info.sayHi = true` still works. A non-UserInfo entry would now throw ClassCastException instead of failing to compile, which is acceptable because this adapter only holds users. A test should pin down three things. The correct index gets `sayHi` set and is redrawn. A partial bind shows `remark_name` when it is non-empty and `nickname` otherwise. A full bind still fills the avatar and placeholder.